The bottom sheet dialog on the inactive team challenge detail screen, and similar leave-challenge and goal action dialogs, should slide up from the bottom when opened. Today the slide-up probably does not play, so the dialog just appears. The sheets should visibly slide in.

Before calling show(), the dialog sets getWindow().getAttributes().windowAnimations to R.anim.slide_up. That attribute expects a style resource that names enter and exit animations, not a single animation resource. The slide is probably ignored for that reason. The transparent background and the Gravity.BOTTOM, full-width placement set next to it are a separate matter and stay as they are. The cleanest fix that keeps R.anim.slide_up as is: load it with AnimationUtils.loadAnimation(getActivityContext(), ...) and call startAnimation on the dialog's android.R.id.content view. The alternative, a new window-animation style, would mean another resource and changes to every caller.

The same mistake exists in LeaveTeamChallengeDialog, LeaveGroupChallengeDialog, GoalUtility and the two Kotlin AlertDialog classes. I fix them all the same way, with the import added in each. One edge case: findViewById runs before show(), so the content view must already be set. Queuing the animation on an unattached view should start it on first draw. A test should check that the sheet animates in and still sits at the bottom at full width.